The option attribute editor misbehaves in its image-based mode. When it is created with possible values, a value parent and images, the values and parent are dropped and only the images are kept. Looking up an image file name for a plain string value always comes back empty. Clearing a field can throw when there was no previous value. Choosing an image runs the selection off the Swing event thread. Image selection should work reliably, show the right images, tolerate a missing prior value, and keep UI updates on the event thread.

The constructor that takes possible images delegates to the two-argument constructor and then stores only possibleImages before calling initImageHashMap. The possibleValues and valueParent it was handed are never assigned, so the proxy holds no option list in this mode. The image map is probably filled from those values, so I assign both fields before initImageHashMap runs. getImageFileName does a direct get on imageHashMap with a String, but the keys appear to be OptionProxyValue objects. Unless OptionProxyValue's equals happens to match a String, which I still need to check, that lookup can never hit. Instead of rebuilding the map with string keys, which would affect every other caller, I loop over the keys and compare the value against each OptionProxyValue's getValue. I also return null when the map is null. The maps are small, so a linear scan is fine.

In the edit path, when the selected string is empty, the code calls valueBefore.equals(EMPTY_VALUE). That throws if there was no earlier value, so I check for null first. With a null valueBefore the code goes to the other branch, which I should read to confirm it handles that case.

The image-selection click handler starts a new Thread for selectionTask. That task fires command module state events and most likely touches Swing components, which must happen on the event thread. SwingUtilities.invokeLater still lets the click handler return at once while queuing the work on the correct thread, so it replaces the thread. I update the comment to match.

Tests should check four things:
- the image constructor keeps possibleValues and valueParent;
- getImageFileName resolves a known value and returns null for an unknown or null value;
- clearing with no prior value does not throw;
- the selection task runs on the event thread.